The accessors in CoreState that hold the SDK's service objects have misleading names. For example, the conference RPC is stored as a "call controller" and the classroom service as a "meeting manager". Rename them to match what they actually hold, so that wiring code and lookups are readable and harder to misuse.

CoreState keeps singletons for each subsystem, but the field and accessor names do not describe what is stored. The ChatServiceStub sits behind get/setPushConfig. The CallServiceImpl, which is really the group service, sits behind get/setReceiver. The CallBytesServiceImpl sits behind get/setSessionState, VideoRpc behind get/setVoipHandler, BroadcastingCustomerService behind get/setNetworkManager, ConferenceRpc behind get/setCallController, and ClassroomServiceStub behind get/setMeetingManager. Anyone reading initShareMeeting or initClassroom here sees a ConferenceRpc passed to setCallController, which looks like a wiring mistake even though it is not one.

I'm renaming each field and its accessor pair after the type or role it holds. I'm not adding aliases or deprecated wrappers, because these accessors are probably used only inside the SDK. That means every call site has to move at the same time. In this file those are the two setters in initShareMeeting and initClassroom. Elsewhere I know of the plugin controllers, ECConnectionManager, NativeVoIPServiceImpl, CallServiceImpl, and OfflineMessageNotifier, but I still need to search for any other users. Behaviour must not change: each getter should return exactly what its setter stored. A test can set each service and assert that the matching getter returns the same instance.